The preferences helper used across the app is named SharedPrefsUtils, which ties its name to one storage mechanism. We want all callers, including the emoji panel's recent-emoji list, to go through the renamed settings helper instead. Stored keys and saved values must stay unchanged, so existing users keep their recent emojis.

EmojiLayout loads its recent-emoji list with SharedPrefsUtils.readList under the key "EmojiLayout_used_list". If nothing is stored, it starts a new ArrayList. When an emoji is picked, the code updates the list and writes it back with saveList under the same key. The helper is being renamed to SettingsStore, so this file only needs its import and both call sites switched over. The key string and the trimming logic stay as they are. That way the recent list persisted before the rename still loads afterwards.

I have to assume SettingsStore keeps readList and saveList with the same signatures, and that it returns null when nothing is stored, because the null fallback depends on that. This still needs a check. Other callers across the project, such as spans, push, forum and guide screens, move over in the same sweep. No old SharedPrefsUtils references should remain. A test should check that a list saved under "EmojiLayout_used_list" is read back in order.